In the video properties dialog, the code that builds the resolution text keeps the video's width in a variable named for the whole resolution. A reader can easily misread which value comes first. The naming should say plainly that width is shown before height, with the displayed text unchanged.

In `PropertiesClickListener`, a `MediaMetadataRetriever` reads two values for the selected file: `METADATA_KEY_VIDEO_HEIGHT` goes into `height`, and `METADATA_KEY_VIDEO_WIDTH` goes into a local called `resolution`. Then `fileResolution.setText(resolution + "x" + height)` builds the label. The result is already correct, for example "1920x1080", as the comment says. But the name `resolution` hides the fact that it holds only the width, so anyone changing this code could think the order is wrong or swap the two values.

I'll rename the local to `width` and use it in the concatenation. Behaviour stays exactly the same: the same keys, the same order, `release()`, and the same empty catch for `RuntimeException` and `IOException`. The variable is local, so nothing else needs to change. I'm not adding a test for a rename. An existing check, if there is one, should still see width before height in the label.